Tidy up small readability problems in the web fragment that displays the big gift animation. There is a redundant cast on the view lookup, and a snake_case parameter name that breaks Java naming conventions. The point is cleaner code that linters stop flagging, with no change in behaviour.

In ShowbiggrabWebFragment, initView casts the result of rootView.findViewById(R.id.webView) to MyWebView. With the generic findViewById in recent SDKs the target type is inferred from the field, so the cast is noise and lint probably flags it. The show method takes a parameter named gift_id and assigns it to the field giftId. The name doesn't match the field or Java style, and it reads as if the two were different things. Renaming the parameter to giftId means the assignment must go through this.giftId, which it already does, so the field is still set correctly. The change is limited to that line and the parameter name.

This is a rename and a cast removal, not a refactor. I'm leaving the pageState handling and the deferred loading that the comment describes exactly as they are. Callers pass show's arguments by position, so they don't need changes. While I'm at it, the anonymous callback in BigAnimationFactory has onStep(int i, double v), which gets the same treatment: descriptive parameter names, body still empty. No new tests are needed. A build should confirm the cast was truly redundant, since that depends on the compile SDK having the generic findViewById.